The bank step of the gear set-up tries to withdraw and equip items even when the bank has not actually opened, which wastes the step and can misbehave. It should only touch the gear once the bank is open, and otherwise retry next step.

Right now runBankRoutine looks up BankLocation.getNearest() and walks there if the player is outside its area. Otherwise it calls BankActions.openNearestBank() if the bank is closed and waits up to 5000 ms with Time.sleepUntil. It then calls equipSetupItems() unconditionally. If the wait times out, the withdraw and wield calls run against a closed bank. The routine also carries its own copy of walk-then-open logic that BankActions probably already covers.

I'll hand the whole "get to a bank and have it open" job to BankActions.openBankNearby(), which I expect to walk, open and wait, and to return true only when the bank is open. I should confirm that it behaves that way. equipSetupItems() then runs only on true, and a false result simply ends this step so the next tick retries. I'm not adding another wait loop here. That drops the now-unused Players and BankLocation imports. Time is still imported, but I should check whether anything in the file still uses it. A test should show that nothing is withdrawn while the bank stays closed, and that the items are withdrawn and worn once it opens.